On the company detail screen, tapping follow or unfollow more than once makes the screen react several times per tap. The company gets reloaded again and again, and the button text can flip more than once. Each tap should run its result handling, and reload the company, exactly once. Job apply, login and feedback have the same problem.

In the follow/unfollow click listeners, `mHttpRequestViewModel.putFocusCompany(id)` and `deleteFocusCompanyList(id)` are each observed with `this` as owner, inside the click handler. The ViewModel probably hands back the same LiveData instance on each call. If so, every tap adds one more Observer to it. On the next emission all of those observers fire, and each one sets the button text and calls `getCompanyDetail(id)`, so reloads pile up with every tap.

Moving the observation out of the click handler doesn't fit well, because calling these methods is what starts the request. The smallest fix is to call `removeObservers(this@CompanyDetailActivity)` on the returned LiveData just before adding the fresh observer. That drops only this activity's earlier observers on that one LiveData. The same pattern applies to `putDeliveryRecord`, both login calls in the captcha login screen, and `postUserFeedback`.

A test should open the company, tap unfollow and then follow again, and count how often the company detail is emitted. It should check that the count goes up by exactly one per tap, and that it stays at that value after things settle, rather than only reaching a minimum.